Several UI tests fail intermittently. They wait for a validation Snackbar and then trigger a second message right away. The second Snackbar sometimes never appears, so the next wait for text times out. These tests need to be reliable whenever one Snackbar is followed by another.

Right now the tests call aguardarTexto, which returns as soon as the Snackbar text is visible. Then the next action raises another Snackbar while the first is still showing. SnackbarManager keeps the queued one only as a weak reference. If a GC runs before the first Snackbar's timeout hands over, the queued one is lost and its text never shows. SnackbarManager is also a static singleton, and AppTest's teardown does not reset it. So state can leak between tests, just as it would for the WorkManager and AppDatabase singletons that teardown already clears with zerar.

I'll add a helper, aguardarSnackbar. It waits for the text and then idles the main looper by 4 seconds so the Snackbar times out. That way nothing is ever queued behind it. I'll also zero the snackbarManager field during teardown. I prefer this to forcing each caller to dismiss the Snackbar, which would tie the tests to the view hierarchy. Only the waits that come before another message-producing action switch to the new helper. That covers MeusDados, Enderecos, LoginEmail, PagamentoOnline and CadastroUsuario. Plain aguardarTexto stays for the final checks. These tests should pass consistently with back-to-back Snackbars.